The stub-server screen tests wait in loops that run the main looper but never move its clock forward. Work the app posts with a delay never runs, so those waits can stall until they fail. The waits should let such work happen.

In MovieInfoFragmentTest, waitFor repeats up to 300 times: it calls idle() on the main Looper's shadow, checks the condition, then sleeps 20 ms. With Robolectric's paused looper, idle() runs only tasks that are due at the current fake time. Thread.sleep passes real time, not looper time. So anything posted with a delay never becomes due, and the condition can stay false until the loop gives up. My fix is to call idleFor(Duration.ofMillis(20)) instead, which advances the looper clock in step with each real sleep.

I prefer this to one big jump such as running to the end of all tasks. That would fire far-off timeouts early and change what the screens do. The same idle-and-sleep pattern appears in the other tests and in the awaitUntil helper, so I change them all the same way. Each step of the waitFor loops now always advances the clock by 20 ms, even when the condition already holds. A good test is a screen whose update comes from delayed work and now arrives.